The border highlight effect class is hard to read because of throwaway names. The constructor takes its Context as a one-letter parameter `c`. The inner-shadow branches of the drawing code hold their BlurMaskFilter in a local called `p4`, which says nothing about what it is. Anyone maintaining the effect has to stop and work out what each one means. Please give these a descriptive name. Keep every stroke width, blur radius, colour, paint style and animation registration exactly as it is. This is a readability cleanup only, and the rendered effect must look the same.

Right now the constructor of BorderHighLightEffect takes a Context named `c`. It passes that Context to the superclass and to a run of ScreenUtils.dpToPx calls. Those calls set edgeStrokeWidth, the four innerStrokeWidth fields (several doubled) and the four innerBlurRadius fields. After that it registers two animations under the keys 1001 and 1002. In the drawing path, when innerShadowStyle is 1 or 4, a BlurMaskFilter is built into a local named `p4`. It is then handed to innerPaint.setMaskFilter, alongside a colour and a stroke width. Style 2 builds its filter inline, and style 3 sets only colour and stroke width.

Nothing is broken. The problem is legibility. A single-letter parameter used ten times reads poorly. A name like `p4` suggests a numbered register or a fourth parameter, not a blur filter. The `4` invites a false link to innerShadowStyle 4, even though the same name also appears in the style 1 branch. So I want to rename `c` to `context`, which is the usual Android name. I want to call the local filter `blurFilter`, which describes what it holds.

I could take this further. Style 2 already passes its filter straight into setMaskFilter, so I could inline the local in styles 1 and 4 as well. I could also pull the repeated construction into a helper. I'm not doing either. Inlining would change the order of calls in the style 1 branch, where the colour and stroke width are set before the mask filter. Reordering Paint setters should be harmless, but the point here is a change that is plainly only about names. The same goes for the stray `new Matrix()` whose result is thrown away, and for the `innerPaint != null` check, which comes after innerPaint has already been dereferenced. Both look odd, but they are outside this rename and I'll leave them as they are.

Scoping needs a check. Each `blurFilter` is declared inside its own if/else-if block, so the two declarations don't clash. I should make sure no field called `blurFilter` or `context` is shadowed in a way that changes meaning. AnimationController may well expose a `context` field or accessor. Inside the constructor, the parameter will shadow it, but both refer to the same object passed to super, so behaviour is unchanged. That is probably true, and it is worth a quick look at the superclass. The `p4` local only exists inside those two blocks, and the parameter `c` only inside the constructor, so I don't expect anything else in the file to change.

Because both names are local, no callers, subclasses or other files depend on them. The public constructor signature keeps the same type and arity, and Java parameter names are not part of call sites. The P_2 interface implementation and the BorderHighLightStepper wiring are untouched.

For verification, it should compile and the effect should look identical. A test that fits is one that builds the effect with a test Context and checks the computed widths and radii. Those should match dpToPx of 1.0, 1.5, 4.0, 1.0 and 2.52 doubled for the strokes, and 8.0, 35.0, 3.0 and 6.5 for the radii. The test should also confirm that animations 1001 and 1002 are registered. A drawing test for innerShadowStyle 1 and 4 should check that innerPaint ends with a non-null mask filter. It should also check colour 0x33ffffff and the matching stroke width.